The toolbox window code is hard to read because several names mislead or follow no convention. The local flag for frameless windows is named as if it meant the opposite of what it does. A caught exception is called "ignored" even though it gets logged. The method that registers keyboard shortcuts is named like a composable, not an action. There is also an unused import and some needless temporaries. Clean this up so the names say what the code does, with no change in behaviour.

Today `ToolboxWindow` computes `decorateWindow = !OS.isMac() && !ui.windowMode` and passes it as `undecorated` to `AppWindow`. The value is correct, but the name says the reverse of what it controls, and that invites someone to "fix" it by flipping the logic. I rename the local to `undecorated` so it matches the parameter. The exception caught when loading the app icon is named `ignored` but goes straight into `Logger.error`, so `e` is more honest. The `coerceIn` import is probably unused here and can go. The listener that calls `hideWindow` on close can be passed inline to `addWindowListener`, since nothing else uses it. The window height can be `min((rectangle.height * 0.8).toInt(), MAX_WINDOW_HEIGHT)` without the temporary `h`.

The biggest rename is `ApplicationShortcuts` to `addApplicationShortcuts`. It is an ordinary internal method that registers shortcuts on a window, and the capitalised name makes it look like a composable. Because it is `internal`, only callers in the module are affected. The call inside `DisposableEffect` in `ToolboxWindowCreateProvider` must be updated in the same change, and I should search the module for any other references. In that provider I also give the scaffold-state factory and the composition-locals wrapper names that describe what they produce, since they have the same unclear-naming problem.

None of this should change behaviour. The window stays undecorated under exactly the same condition, and the height limit is unchanged. A test, or at least a check, should confirm that the decoration flag and the height clamp give the same results as before, and that the close event still hides the window.